The tag-keyed field container used across the SDK goes by the name PacketReader and is imported from several different packages. It is also used to build outgoing requests, not only to read packets. One consistently named and located type should be used everywhere, including the stick-top session info constructor, with parsing behaviour unchanged.

Today StickTopSessionInfoImpl takes a PacketReader from the push.packet.property package. It parses tag 1 as the session key through SessionConverter.parseSessionKey, taking the type from first and the ID from second, and the doc comment says tags 2, 3 and 4 hold ext, create time and update time. Other callers import PacketReader from property, marshal or pack. Whether those are one class or separate copies is unclear to me and needs a check. The name also misleads: AIServiceImpl and V2NIMSettingServiceImpl create it and call putField or put to assemble requests. So I am switching every user to SparseValueMap in push.packet.field and leaving the map itself untouched.

In this file only the import and the constructor parameter type change. The getString(1) call and the tag meanings stay as they are. Every caller that builds a StickTopSessionInfoImpl has to pass the new type, and the call sites in the other files need the same switch, or the build breaks. Any stray PacketReader import left behind should be searched out. A test should build a SparseValueMap with a session key at tag 1 and check that sessionId and sessionType come out the same as they do today.